When two playback players run at once, each one should show, sound and capture its own stream. Today they can share a renderer index, so turning on sound or taking a screenshot on one player can act on the other player's stream.

In UmsPlayBackGalraRio, createDisplayViewWithFrame receives a winIndex but ignores it. It calls strategyWrapper.initializeRenderer with this.dwWinIndex. A comment there says setDwWinIndex must run before this method and before openStream. If a caller creates the view without calling that setter first, or calls it with a stale value, the renderer binds to whatever index the object last held. Two players can then end up on the same index. The new test expects otherwise: sound on the second player raises audio events only for the second, and captures come back 320 and 640 wide.

The fix is to call setDwWinIndex((int) winIndex) inside createDisplayViewWithFrame before initializing the renderer. The index handed to the view then decides the binding, and openStream, which probably reads dwWinIndex, follows it. I am not relying on every caller to remember the ordering rule. The cast from long to int needs a look only if window indexes could ever exceed the int range. The test should check that each player's audio and capture come from its own stream.